In the USBL connection presenter's version check, the local variables have misleading names. The dotted version string with its dots stripped is called `substring`, and the parsed integer is called `num`. Rename them so the USBL support check reads clearly, without changing what it does.

When `onSuccess` receives a `DockerCameraVersion`, it stores `rov` in `AppConfig.connectedUsblVersion` and strips every dot with `replaceAll("\\.", "")`. It parses the result as an integer and sets `supportsUsbl` to true when the value is at least 1031, then re-emits `statusSubject`'s current value. The stripped string is named `substring`, but it is not a substring of anything, and `num` gives no hint of what it holds. I'll rename them `versionDigits` and `versionNumber`, which is what they are.

This is purely a rename. The 1031 threshold, the `>=` comparison, the surrounding try block and the else branch all stay as they are. Both names are locals inside this callback, so nothing else needs to change. Concatenating digits has a quirk: for example "1.10.1" gives 1101, and comparing that to 1031 is not a true version comparison. That is a separate change and not part of this rename. A test would only need to confirm that a version like "1.0.31" still sets `supportsUsbl` and a lower one does not.